The promo code view model factory, like other view model factories in the app, refers to the dependency container through unclear short names: a scope type `l20.b_2`, a parameters type `i20.a_2`, and a lookup method `a`. That makes the wiring hard to read and check. It should use the real Koin scope, definition-parameters and `get` lookup names, and it must still build the same view model with the same qualifiers.

Today `PromoCodeViewModelDefinition.invoke` casts its two arguments to `l20.b_2` and `i20.a_2`. It checks both for null and builds `PromoCodeViewModel` from three lookups made through `scope.a(...)`. Those lookups are `NavEventMapper` under `PromoCodeModuleList.navigationReducerQualifier`, `PromoCodeInteractor` with no qualifier, and `ViewStateMapper` under `PromoCodeModuleList.viewStateReducerQualifier`. From the way they are used, these names are clearly Koin's `Scope`, `DefinitionParameters` and `Scope.get`. Sibling factories such as `ContentFeedViewModelFactory`, `RewardsListViewModelFactory` and `SecondViewModelFactory` are getting the same cleanup, so this file should match them.

I'll change only the names. The casts become `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and each `a` call becomes `get`. The arguments stay the same, including the qualifier constants and the trailing null parameter supplier. I'm keeping the fully qualified names so I don't have to touch the imports, since it's unclear what this file already imports. The `checkNotNullParameter` calls and their messages stay as they are.

The main risk is a qualifier getting dropped or swapped. That would quietly resolve the wrong mapper, so I'll keep the argument order exactly as it is. A test should start a Koin module with the promo code definitions and resolve `PromoCodeViewModel`. It should confirm the qualified `NavEventMapper` and `ViewStateMapper` bindings are the ones injected.